Speaker-verification result handling in SpeakerVerifyListener, like the other voice recognizer listeners, switches on raw numeric error codes such as 0, -3005, -3009 and 2201. A reader cannot tell what each case means without the comments, and the numbers are duplicated across listeners. The switch should name each outcome by its meaning, and the recognizer library should stay the one source of those values.

Right now SpeakerVerifyListener switches on speechError.errorCode with bare literals. 0 calls activity.login(). -3005 shows the speech-too-short toast. -3009 shows the text-mismatch toast. 2201 shows the network-failure toast. The comments are the only thing explaining these numbers. The same literals also appear in VoiceLoginRecognizerListener, and some of them in VoiceSetupRecognizerListener and VoiceSetupNewRecognizerListener, which additionally use -3007 and 2101. I'd rather not add a private constants class in the app, because that would be one more copy to keep in sync. SpeakerRecognizer already exposes named constants for these codes, so each case label can reference them directly.

Behaviour has to stay identical, so I need to confirm that each constant has exactly the value of the literal it replaces. That means BAIDU_SPEECH_SUCCESS, ERROR_SERVER_SPEECH_QUALITY_ERROR, ERROR_SPEECH_TEXT_NOT_MATCH and ERROR_VERIFY_NETWORK_CONNECT_ERROR here, plus ERROR_SERVER_SPEECH_QUALITY2_ERROR and ERROR_SIGN_UP_NETWORK_CONNECT_ERROR in the setup listeners. They must also be compile-time int constants, or the switch won't compile. The comments that still quote raw numbers are worth rechecking afterwards. A test should feed each code through onRecognizerResult-style handling and check that login or the matching toast still fires.